Some tests pick a row from a dialog's list by firing the item click straight at the list, with a guessed child view and an id of 0. That never checks that the row is on screen, so these tests can pass on a dialog a user could not actually use. Every test that picks a list row should go through the same visibility-checked tap that the search flow already uses.

The search-and-book flow has a helper that taps a ListView row the way a user would. It rejects a negative position, calls setSelection, and awaits until the row's child view is laid out. It then taps that row through SignedInApp.tap, which checks that the view lies inside its window, and finally calls performItemClick with the adapter's real item id. The image-source picker tests in MealLogTest and StepAppealDetailsActivityTest skip all of this. They call performItemClick on getChildAt(index) directly and pass 0 as the id. If the row isn't laid out, getChildAt can return null, and no visibility is ever checked. The helper lives inside the flow object, which is probably why those tests never reached for it.

I'm moving the helper into SignedInApp next to tap and await, so every signed-in test can share it, and I'm keeping its behaviour unchanged. The flow's two call sites become SignedInApp.tapItem. The picker tests switch to tapItem with the same positions, 1 or 0 depending on the camera case, and 0. That means SignedInApp has to import ListView. The tests should still see the activity-for-result being started, which shows the visibility check passes for those dialog rows.